A new user who rotates the phone on the startup screen while the app is still fetching its settings never gets to the login page. The screen has to survive recreation in the middle of loading and still show login once the settings arrive, because otherwise first launch can dead-end.

StartupActivity starts a settings request when it is created. If the activity is recreated before the reply is handled, the reply probably gets delivered to the destroyed instance, or gets dropped because its callback was tied to that instance. The new instance then either waits for a reply that never comes or starts a request that is treated differently. The existing StartupTest already checks that settings are fetched and stored under PrefKeys.SETTINGS on a clean start. No test covers recreation mid-load. The fix probably belongs in how StartupActivity binds to the pending load. It should reattach to the in-flight result, or let the recreated instance act on it, rather than resending blindly. I still need to look at where that binding lives.

The test needs to recreate the activity before the main looper runs, so the reply really is unhandled at rotation time. It builds the activity through create, start and resume, then calls recreate right away. After that it idles until buttonLogin exists and checks that the login string is on screen. I run it under BackendApp so it talks to the test backend. A related check in MainScreenTest pins down that a notified post, once closed with back, stays closed after recreation. That suggests recreation-state bugs are being handled across screens together.